The tests for the questionnaire answer screen each repeat the same opening. Every one of them builds the intent for questionnaire 70 of child 4, starts QuestionnairesAnswerActivity and waits for "What does your child like to eat?". Whenever an answer is typed, the same focus, set-text and unfocus steps are written out again. This makes the tests long and harder to read, and it lets them drift apart whenever the screen's setup changes. I want each test to read as the story it checks, without the boilerplate, and every test must still check exactly what it checks today.

Every test in QuestionnaireAnswerTest starts the same way. It puts extrasQuestionnaireId 70 and extrasQuestionnaireChildId 4 into an Intent, builds QuestionnairesAnswerActivity through Robolectric with setup(), and waits until the recycler view's texts contain the question "What does your child like to eat?". Typing an answer also repeats: requestFocus, setText, clearFocus. The clearFocus step matters, because it stands for a parent moving on to the next field. The focus-loss path is probably what makes the screen keep the answer. So the copies are not just noise. If one copy drops the clearFocus, that test quietly checks something else.

The other test classes in this group are getting the same treatment. ParentProgressOverviewTest gets a helper that opens Anna's first area, and the next-step tests get shared openers. I'll follow that style here: small private static helpers at the bottom of the class, each with a one-line comment, so the test bodies read as steps.

I need three pieces. The first builds the answer screen's Intent, because the process-restart test has to rebuild the activity with the same intent and setup(saved), not a plain setup(). The second opens the screen and waits for the question. It should return the ActivityController rather than the activity, because two tests need the controller for recreate() or for pause/stop/saveInstanceState. The tests that only want the activity can call get() on it. The third types text into an EditText with the focus sequence.

One test must stay partly by hand. theFocusedAnswerIsSentWhenSaveIsTapped checks that an answer which still has focus is sent when Save is tapped, so it must not call clearFocus. It should keep its own requestFocus and setText and only use the opener. The restart test's wait after setup(saved) is different too: it waits for the answer field to appear, not the question text, so it keeps its own waitFor. In the recreate test, the waits and asserts after recreate() stay as they are. The asserts that the instance is loaded only once and "Amy Brown" shows once are untouched. Both typings, "Pasta" and "Pasta and peas", use the type helper.

Some locals change scope. In the recreate and restart tests, the local answer was declared early and assigned again later. Once typing goes through the helper, the first declaration goes away, so the later assignment becomes the declaration. In answerIsSentOnlyOnceSomethingChanged, the explicit waitFor for the question goes away because the opener already does it. The test then goes on straight to server.request("questionnaire_instance") and the "Amy" check, which will still run after the question text has loaded.

The opener's waitFor throws InterruptedException, so the helper must declare it. The test methods already declare throws Exception. Nothing in the app code changes. How I check the result is that the four tests still pass with the same assertions: the "No changes to save" message and no answer request before editing, "Pasta" sent after editing, the focused answer sent, the typed text surviving a recreate and a process restart, and only one questionnaire_instance request. No new test behaviour is wanted. These should hold the same as before, with the setup written in one place.